The "Mine" banner binding still depends on a set of old helper packages for image loading, click handling, debounced view clicks and the BR id class. The rest of the mine module is moving off these to the app's own ui.click and ui.view packages, Glide, and the app's BR class. Until this binding follows, the module won't build cleanly against the new click callback contract, and banner taps won't reach the view model's resource-click handler. The banner should load its image, apply its layout, and route a tap on the root layout to the view model exactly as before.

Today MineBannerBinding implements ClickHandler.Listener from the callback package. In executeBindings it does three things. It loads bannerImage into the avatar with ImageBindings.bindingLogo and sets titleView's text when dirty bit 0x5 is set. When 0x4 is set it applies the AutoLayout sizing and binds rootLayout's click to mCallback through ViewClickBinder.bindClick. The onClick(int, View) callback copies mResource and mViewModel into locals and calls viewModel.onItemClick(view, bean) when a view model is present. Sibling bindings are being moved to ui.click.ClickHandler with its ClickCallback interface and an onItemClick(int, View) method, and to ui.view.ViewClickBinder and com.hs.niujuke.android.BR. This file still uses the old names, so it breaks as soon as those packages go away.

I'll switch the imports to ui.click.ClickHandler, ui.view.ViewClickBinder and com.hs.niujuke.android.BR, and implement ClickHandler.ClickCallback. The callback gets renamed to onItemClick so it satisfies that interface. There's a naming trap here. The callback method is now called onItemClick, but the view model call should go to the resource-click handler, so I'll use viewModel.onResourceClick(view, bean). That method lives on CommonViewModel, so I still need to check it exists there with a (View, ResourceBean) signature. For the click binding I'll call ViewClickBinder.setDebouncedClickListener, which is the name the new ViewClickBinder exposes. Its debounce behaviour should match what bindClick did, and I still need to confirm that.

For the image, I considered porting bindingLogo to some new helper. The fragment binding already loads images with Glide directly, so I'll use Glide.with(avatar.getContext()).load(bannerImage).into(avatar) here too. One edge case needs a look: bindingLogo may have handled a null or empty URL, placeholders or rounding, and plain Glide loading a null bannerImage just clears the view. The dirty-flag structure, the AutoLayout arguments, the text binding and the null-check guarding the view model stay as they are.

The ClickHandler instance the binding constructs, and the setVariable branches keyed on BR ids, need to line up with the new classes. I also need to check that the BR.resource and BR.viewModel ids exist in the app's BR class. A test should set a ResourceBean with an image and title, then check that the title text appears and that a single tap on rootLayout calls onResourceClick exactly once with that bean. It should also check that nothing happens when no view model is set.